When a user pays to unlock a locked insurance and taps "SBLOCCA", the app jumps straight back to the main screen. There is no confirmation of what happened. The user should land on a thank-you screen that says the policy is unlocked and shows the vehicle's plate and the amount charged. From there they can go back home.

Today, after a successful unlock, the flow finishes on MainActivity, and the test asserts exactly that right after tapping "SBLOCCA". The backend state is correct: the status becomes InsuranceStatusActive, the card token is recorded, and the Unlock action disappears. The user gets no acknowledgement, though. I want a dedicated thank-you activity in the unlockinsurance feature, alongside the existing error screen. It should show "Polizza sbloccata" and a line with the plate and the price, and a "Torna alla home" button that leads to MainActivity. Reusing a toast or a snackbar on the main screen would be easy to miss and couldn't carry both the plate and the amount cleanly.

The success path in the unlock flow has to launch this screen instead of going home. It probably needs the plate and the formatted price passed in from the unlock screen, and the button has to land on the main screen. In the test, plate LM321NO and 38,50 should appear together on one line of screen text. The backend assertions stay as they are. Tapping "Torna alla home" must end on MainActivity.